The data-binding classes' static inflate overloads take an opaque boolean named b (or z elsewhere), so callers and IDE hints can't tell what it controls. Give it a meaningful name across these binding classes, matching LayoutInflater's attach-to-parent convention, without changing behavior.

In ZLabelCellBinding, the three-argument inflate passes its boolean b together with DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload hands b to ViewDataBinding.inflateInternal with R.layout.zlabelcell. The Javadoc already says b is the attach-to-parent flag, but the parameter name doesn't say so. I am renaming it to attachToRoot in both overloads, the same name LayoutInflater.inflate uses. That way IDE parameter hints and call sites read correctly. Because Java parameter names are not part of the signature, callers and overload resolution stay the same.

The same rename belongs in the sibling bindings: ActionViewBinding, ZListItemBindingBase, ZLabelCellVerticalBinding, HomeFooterBinding and ItemZukButtonBinding. Where constructor parameters are named obj/view/i, they become _bindingComponent/_root/_localFieldCount. Here the Javadoc still mentions b, so it should probably be updated to match. No behavioral test is needed. A compile check plus an existing inflate call with attachToRoot false and true should confirm nothing shifted.